Every IOStateListener and every caller of the state monitor's addStateListener/removeStateListener passes a bare 0 or 1 to mean "inputs" or "outputs", and checks the io argument of ioStateChange against those same literals. Only scattered comments such as "0 = inputs, 1 = outputs" explain the meaning. That makes the preshow client handler and its neighbours hard to read and easy to get wrong, because a swapped digit compiles without complaint. The input/output selector should be written in a self-describing way wherever the monitor is used, with no change to behaviour.

PreshowClientHandler registers itself with CinemaMain.INSTANCE.m_stateMonitor in its constructor. It adds a listener for every input from 1 to UnitConfig.getInputCount() with selector 0, and for outputs 1 to 16 with selector 1. It then removes those registrations in three shutdown paths of run(). In ioStateChange it compares io against 0 to find the preshow start pushbutton input and the fail-safe trigger input, and against 1 to find the preshow lock and lamp outputs. The only record of what the numbers mean is a pair of comments. Nothing stops a caller from passing the wrong one, or an io test from using the wrong literal.

I want the monitor's own vocabulary at every site. IOStateMonitor.INPUT and IOStateMonitor.OUTPUT should be the values the monitor already treats as inputs and outputs. The handler imports IOStateMonitor and uses those names in its add and remove calls and in each branch of ioStateChange. I am choosing named constants on the monitor, not a per-class constant and not an enum. Each listener declaring its own INPUT = 0 would just scatter the magic number again. An enum would change the addStateListener, removeStateListener and ioStateChange signatures across every implementer. Keeping int and naming the values on the class that owns the convention makes this a readability change with no API break. It also means the constants must be compile-time constants, because CinemaIO switches on them in case labels. I still need to confirm they are declared static final int with 0 and 1 as their values, so nothing shifts at runtime.

The same literals appear in other places. CinemaServerClientHandler, PreshowStartMaskingMode, CinemaIO (its print, its switch, its post-switch branches and the dynamic output registration for logic rules), FireAlarm and CinemaMain's startup registrations all get the same treatment. Otherwise the codebase ends up half-named, which is worse than before. I should grep for any remaining addStateListener, removeStateListener or io comparisons with raw 0 or 1 that this pass misses.

Some edge cases I am deliberately leaving alone. The shutdown paths in PreshowClientHandler remove listeners for inputs 1 to 16 while the constructor registers inputs up to getInputCount(). That asymmetry is pre-existing. It is not part of this change, and I only keep the same loop bounds. Likewise the "io: 0 = inputs, 1 = outputs" comment in ioStateChange becomes redundant but harmless. The FireAlarm debug print still emits the numeric io value, which is fine.

Because the constants must equal the old literals, no logic changes. The pushbutton branch still requires PRESHOW_START_PUSHBUTTON_INPUT != -1. The fail-safe branch still requires state == 1. Each branch is reached under exactly the same conditions as before.

For tests, the thing to pin down is that IOStateMonitor.INPUT is 0 and IOStateMonitor.OUTPUT is 1. A regression in those values would silently invert every listener. Beyond that, I would want a behavioural check that a state change with IOStateMonitor.INPUT on the configured pushbutton channel still reaches the start branch. A change with IOStateMonitor.OUTPUT on PRESHOW_LOCK_OUTPUT should still drive CinemaIO.setPreshowLock. The same input event on an output channel number should not trigger the output branches.